When a ViewModel registered through `Module.viewModel` is requested more than once with different parameters, every request after the first still uses the first request's parameters. That silently builds ViewModels with the wrong inputs. Each request should use the parameters it was given.

Today the anonymous `TypeFactory` in `viewModel` stores the `ViewModelProvider.Factory` it builds in a `factory` field. On every later call to `build` it returns that cached instance, so the lambda only ever sees the first `paramsHolder`. The fix is to drop the early return and build a fresh provider factory on each call, so each one captures its own `paramsHolder`. I don't want to rebuild only when the parameters differ: comparing `ParametersHolder` instances is fragile, and creating a small factory object costs almost nothing. I'll also write the type argument as `TypeFactory<ViewModelProvider.Factory>` so it matches what `build` returns. The `TypeFactory` declaration still needs a look to confirm it takes that parameter.

`ViewModelProvider` only calls `create` when nothing is stored under the key. So an existing ViewModel is still reused, and the new parameters only matter when an instance is first created for a given store. The `factory` field is still assigned but is no longer read as a cache. A test should build twice with different parameters against fresh stores and check that each ViewModel receives its own values.